The settings screen's binding class exposes fields whose names do not describe the rows they hold. A TextView called versionText, for example, actually sits where the logout control is expected, and names like notifySetting and languageSetting do not match the screen's real rows. These rows are account security, vibrate, clear cache, decode type, display quality, save video, about, feedback, auto download, display size, virtual pad and debug.

Code that uses the binding therefore reaches for misleading names, and it is easy to wire a click handler to the wrong row. The fields should be named after the settings they really represent, consistent with the layout.

SettingBinding is an abstract ViewDataBinding that holds thirteen views. There is one TextView, and the other twelve are SettingItems. The protected constructor takes them positionally after the binding component, root and local field count, and assigns each to a same-named public final field. The javadoc already warns that the twelve SettingItems share a type, so swapping two still compiles and points fields at the wrong rows. The names are the only thing telling a reader which row is which, and right now they describe a different set of settings than the screen probably has: version text, notify, language, privacy, update, help and so on.

The cause is a naming mismatch, not a wiring bug. The fields should probably mirror the view ids in the settings layout, which are likely accountSecurity, logout, vibrate, clearCache, decodeType, displayQuality, saveVideo, about, feedback, autoDownload, displaySize, virtualPad and debug. The same kind of drift appears in sibling binding classes. Examples are list versus recyclerView, title versus titleText, and icon versus coverImage or gamePic. In MyGameNormalItemBinding the setter setTitle becomes setGameName. I am fixing them together so every holder matches its layout.

I keep each slot's type and position. The TextView stays second, and the twelve SettingItems keep their order, so whatever constructs the concrete subclass keeps passing views in the same sequence. I rename the parameters and fields in step. Reordering the constructor to group by meaning is tempting, but it would risk exactly the silent swap the javadoc warns about. It would also force the caller to change, with no compiler help. A pure rename with identical positions is the lower-risk path. I leave the javadoc as is, since its warning still holds.

Every reference to the old field names will stop compiling. That covers the settings fragment or activity, the concrete subclass, and anything else touching accountSetting, versionText, clearSetting and the rest. That is useful, because each call site has to be revisited. While updating them, I need to confirm the new name at each site really corresponds to the row the code meant to act on. For example, code that used versionText may have been treating it as a version label rather than a logout button. I need to check how the concrete subclass maps ids to positions before trusting that the positions already line up with the new names.

A test should inflate the settings layout through SettingBinding. It should assert that each field is the view carrying the matching id, for instance that binding.logout is the view found by the logout id and that binding.virtualPad is the virtual pad row. That pins the positional mapping, so a future swap of two SettingItems fails loudly instead of compiling quietly.